The scene device callback still reaches Java-style getters and setters directly (getDeviceId(), getDeviceStatusProperty(), getStatus(), setState()). Idiomatic Kotlin property access should replace them, matching the cleanup happening elsewhere in the app. The callback's behaviour must not change.

In onInit, AutoSceneDeviceCallback looks up the bound device's info by the scene user's device id. It takes the device status property from the CommonMarsDevice and reads the status through a safe-call chain, defaulting to 0 when the device isn't bound or has no status. It maps that value through StatusEnum.getEnumByValue, stores the result on the property, and then hands off to activity.checkSceneWithDevice. Every step before the hand-off uses explicit getX()/setX() calls. This is the same style being converted to property syntax in other files, such as attachContext on the stove order dialog.

I'll switch to deviceId, deviceStatusProperty, deviceInfo?.status and an assignment to state. Kotlin maps these onto the same accessors, so behaviour stays identical. The one thing to get right is that the ?. chain and the ?: 0 fallback are kept exactly, so an unbound device still ends up with the enum for 0. A test should check that an unbound device id, and a bound one with a known status, both produce the same state as before and that the check is still called.